Several screens still cast values that already have the right type, such as adapter items, list entries and map lookups. These redundant casts add noise and trigger IDE and lint warnings. They should go across the codebase, with no change in behaviour.

In this activity, the begin-test click handler casts mRightItemAdapter.getItem(position) to QuestionBank. The search suggestion click casts mSearchAdapter.getItem(position) to String twice, once for setText and once for getRightItemData. If those adapters' getItem already returns the element type, and the sibling cleanups suggest the adapters are typed, the casts do nothing at runtime and only clutter the code. I'll drop them and leave the call order alone. In particular, isSearch = false still has to come before setText so that afterTextChanged doesn't ask for suggestions.

Before each removal I need to confirm the declared return type. If an adapter is declared through a raw or base type, dropping the cast breaks compilation, and the right fix there is to type the field, not to keep the cast. The same check applies to the other files. The compiler enforces this for this activity's casts, so a clean build plus a quick click-through of both handlers is enough to test.